The game tests share one server, so players who join in one test stay online for every test after it. A later test can then meet leftover players and their origins, and tests give different results depending on which order they run in. Each test should start with nobody online.

The abstract GameTest base starts one Console in a @BeforeAll and stops it in @AfterAll. Nothing happens between individual tests, so anyone who joins during one test is still connected when the next test begins. The new selection, command and saving tests all join players and give them origins. A stale player could show up in suggestion lists or in the saved origins file, and could change whether a screen opens. The saving test also stops and restarts the console partway through, so the cleanup has to work whenever the console is running.

I'll add an @AfterEach that walks the server's player list and sends "leave <name>" through the console for each one, the same way a test would. That means disconnection goes through the normal leave path rather than a direct reset. I iterate over List.copyOf because each leave probably removes the player from the live list while I'm walking it. The new tests cover this: they should pass in any order.